The device detail screen in the BravoNix app is bound to the wrong data. The scanning state, the enabled state and the status visibility come from the fragment's older getters, and the device image comes from the view model's plain device getter. The screen should show the quit-related state and the current device, so that the quit control, its busy state and the displayed device match what the app is actually doing.

In the binding's executeBindings, three of the dirty-flag branches read a LiveData from the fragment. Under mask 0x91 it reads getScanning(), under 0x94 getEnabled(), and under 0x98 getStatusVisible(). Under the device flags it reads getDevice() from BravoNixViewModel. The flag masks, the null checks on the fragment and view model, and the local variable names are all fine. The only problem is the source each slot reads from. I'll point those reads at getQuitEnabled2(), getQuitting2(), getShowQuit2() and getCurrentDevice(). The related WiFi OOBE bindings are moving to getCurrentDevice() in the same way. I'm keeping the locals named scanningData, enabledData and statusVisibleData so the rest of the method, which registers observers per slot and applies values to views, stays as it is. Renaming them would be churn. A null fragment or view model still gives null data, exactly as now.

I need to confirm that the fragment and view model actually expose those getters with LiveData<Boolean> and LiveData types. I also need to check that the layout's expressions agree with them, since the generated base class and the layout have to stay consistent. A test should set a fragment and view model, change each new LiveData, and check that the quit icon's enabled state, the spinner or busy state, the status container's visibility and the device image all follow. It should also check that setting a null fragment leaves the views at their defaults.